The goods video view reacts to player state changes by comparing against bare numbers (3, 4, 6), so a reader cannot tell which state is meant without cross-checking the player. The view should use the player's named state constants so the intent is clear and stays correct if the state values change. Behaviour should not change.

In the state listener of GoodsVideoUiView, the code compares newState with literal integers. When it equals 6, the cover is shown, the player seeks to 0 and pauses, and the method returns early. When it equals 3, the cover is hidden. Afterwards, the play icon is visible only when the state is 4. The comments already speak of "state 6" and "state 4", so the meaning lives only in the comments. If the player's numbering ever shifts, this silently breaks. I plan to reference BookBasePlayer's constants STATE_COMPLETED, STATE_PLAYING and STATE_PAUSED, which requires importing BookBasePlayer. The player base class is the obvious owner of these values, and defining local copies would only duplicate the magic numbers.

I still need to confirm that those constants exist on BookBasePlayer and equal 6, 3 and 4. If they do, behaviour is identical. The comments mentioning states by number could be reworded, but that is optional. A test should drive the listener with each constant and check the same outcomes as before. For STATE_COMPLETED, the cover is visible, the player seeks to 0 and pauses, and the play icon is untouched. For STATE_PLAYING, the cover and play icon are hidden. For STATE_PAUSED, the play icon is visible.